The lap explorer file has stray formatting. The signature of lapExplorerCardLabel is split oddly, with the parameters pushed to a new, unindented line. The jump gallery's overlay builder has an empty line before a closing brace. Tidy both so the file reads consistently, with no change in behaviour.

lapExplorerCardLabel takes a Session, a warm-up count and an index. It returns a label such as "Lap N" and gives a label without a time when the index is past the end, rather than throwing. Its declaration breaks right after the opening parenthesis, and the parameter line is not indented. That looks like a leftover from an edit and clashes with the other one-line signatures in the file. In JumpGalleryScreen, the block that adds a LabelOverlay for each jump ends with a blank line before its brace. Both are layout problems only.

I will join the signature onto one line and drop the blank line. I will not rename the function or change its parameters, because callers and any tests refer to it by name. No logic changes: label text, warm-up handling and overlay contents stay the same, so the existing tests for the label function should still pass as they are. This fits the wider cleanup in other files, where helpers become internal and track-list parameters get clearer names.